Two problems in the live TV player need fixing. Pressing channel down while watching a category that has no channels, such as an empty Favourites list, makes the player shut itself instead of staying on the current stream. Also, every time the live player opens it starts a background clock, and closing the player never stops it, so finished players leave threads behind. The live player should stay open on channel down in an empty category and should stop its clock when it closes. Both behaviours need regression tests in the live TV test class. The series player has the same two faults and is fixed alongside.

In the live player activity, channel down calls selectPreviousChannel and then reads videoView.getCurrentWindowIndex(). It uses that index against channelList, but the only guard is that the list is not null and the index is no more than size minus one. When the category holds no channels, the index is probably negative, so the guard lets it through and channelList.get(index) throws. That is almost certainly why the activity ends up finishing. Separately, where the player is set up, it starts a Thread running TimeUpdateTask, and the comment beside it admits the thread is never interrupted and outlives the activity.

The player fix is small. The index check needs a lower bound of zero alongside the existing upper bound, so an empty list skips the title update. For the clock, I keep the Thread in a field and interrupt it in onDestroy. That only helps if TimeUpdateTask actually exits its loop on interrupt, and I still need to check that it does, probably by catching InterruptedException from its sleep or by testing the interrupt flag. If it swallows the interrupt and keeps looping, the test will show it. I considered switching to a Handler or a scheduled executor, but interrupting the thread that already exists keeps the change minimal and matches how the series player is getting fixed. onDestroy calls interrupt without a null check. That relies on the setup path always reaching the point where the thread starts, which I should confirm.

For this test class, the first test opens a live stream through AppUtils.openLiveStream with category -1. Favourites holds no channel in the test data. The test starts the player, sends KEYCODE_CHANNEL_DOWN through onKeyDown, idles, and asserts the activity is not finishing. That pins down the negative-index case exactly, and it needs an import for AppUtils.

The clock test is harder because the thread is not reachable from outside the activity. I identify it by stack trace instead. A helper collects every live thread that has a frame whose class name is the activity's TimeUpdateTask inner class. The test records that set, builds the player with Robolectric.buildActivity from the intent the tab activity started, and calls setup. It then waits until exactly one more such thread exists, runs pause, stop and destroy on the controller, and waits until the set equals the starting set again. Comparing against a baseline, rather than expecting zero, keeps threads that earlier tests may have leaked from breaking it. Comparing sets of threads, not counts, makes sure the specific new thread is the one that ended. The helper needs HashSet, Map and Set, plus ActivityController for the lifecycle calls.

Since the series player gets the same two fixes, its test class carries matching tests. Those tests use a duplicate of the helper keyed on the series activity's ClockTicker class.